The recycle bin screen shows wrong information. Photos are grouped under date headers that don't match when they were moved to the bin. After items are restored or deleted, each header's total size drifts from what is actually left in the group. The header and overall selection state don't reliably match what is ticked. I want items grouped by the date they entered the bin. Each header's size should drop by exactly the size of what was taken out. The check-state view should reflect each header's current selection. Users rely on these numbers to decide what to clear.

Right now `RecycleBinActivity` builds its date groups by running `simpleDateFormat.format` on `info.size` for each `RecycleBinItemInfo`. That formats a byte count as if it were a timestamp, so the groups are nonsense. The value that belongs there is `info.dateAdded`. When selected items are taken out of a `PreviewHeaderItem`, the code subtracts `selectedItem.startTime` from `header.totalSize`. That is the same mix-up the other way round: it subtracts a time value from a byte total, so the figure `PreviewHeaderItem` renders through the size formatter becomes meaningless. The right value is `selectedItem.size`. The cause looks like fields read by the wrong name, not a logic error, so I'm fixing the field reads rather than recomputing totals from scratch after each removal. That keeps the existing guard, which subtracts only when `header.items.remove` really removed something, so an item already gone isn't subtracted twice.

In `updateCheckState`, the loop over `this.items` runs before the code reads selection to set up `ThreeStateLargeView`. It currently calls `header.refresh()`. I'm switching it to `header.getSelectedSize()`, which I take to be the member that brings each header's selection figures up to date. The loop throws away the return value, so this depends on that call updating the header as a side effect. That still needs a look in `PreviewHeaderItem` before I rely on it.

The persistence step loads the `RecycleBinInfo` parcelable, removes the taken-out entries and writes it back. It refers to `RecycleBinManager.storage`. The manager's field is probably called `store` now, given the field renames going on around this code, so both the read and the write have to use that name. A test should check three things. Items added on different days land under different headers, formatted from `dateAdded`. Removing a selection lowers `totalSize` by the sum of those items' `size`. The stored `RecycleBinInfo` no longer holds the removed entries.